The shop adapters and fragments reach the same app settings and navigation entry points under several different names: one storage value has four different getters, and the same navigation call goes by different names in different places. We want one consistent name per setting and per action, so callers read the same data and route the same way.

Right now MapShopBannerAdapter reads the favourite shops through getRegisteredShopsJson and sends the user to the detail screens with activity.handleAction. It sends "move_shop_details_apple_car" with the bundle it has built, or, for a shop that is not registered, "move_shop_details_not_registered_apple_car" with the shop in "SHOP". The comment there notes that favourites are read fresh on every tap. Elsewhere the same JSON is called getShopListJson or getMyShopListJson, and one activity call goes through handlePageAction. I am settling on AppSettings.getFavoriteShopsJson and activity.navigateTo and moving every call site onto them. The only thing that changes is the name. The action strings, the adapter tag "ShopBannerMapAdapter" and the bundle contents stay exactly as they are.

I am not adding thin aliases to keep the old names alive. That would leave the split in place. Other callers change too: ShopListAdapter3, and two EditShopFragment classes whose tag, image-path and shop-order setters get the same treatment. I still need to search for any remaining old names and confirm they are gone. A test should check two things. A favourite saved through the settings shows up as registered when the banner is tapped, and each branch sends the same action string and bundle key as before.